When a user picks "selected text" or "all text" from the share menu in the text preview, the choice is handled in two places. The view model reads the menu result and sends a share command. The activity's navigation handler then builds the chooser intent from that command. The rest of the app already sends this share result through the multi-action callback's share branch. The text preview should do the same, so one path decides what gets shared. The user-visible behaviour and analytics must stay exactly as they are now.

Right now the activity's fragment-result listener for REQUEST_KEY_SHARE_MENU_ITEM calls viewModel.onShareMenuItemClick. That method reads a ShareItemMenuOption from the bundle under KEY_MENU_OPTION using BundleCompat. It logs TextModeShareSelectedTextChoose or TextModeShareAllTextChoose. It then sends ShareText with either selectedItem.text or all texts joined by the line separator. handleNavigation turns ShareText into an ACTION_SEND chooser. The multi-action callback's kind 4 already reads the same "KEY_MENU_OPTION" parcelable from the bundle, so the logic exists twice.

I'll have the activity pass its listener's key and result straight to MultiActionFunction(this, 4). I'll make the activity's viewModel internal so that branch can reach it. I'll then delete onShareMenuItemClick, the ShareText command, KEY_MENU_OPTION and the Bundle/BundleCompat imports from the view model. I'll also delete the ShareText case and the Intent import from handleNavigation. The other option is to keep the view-model method and have kind 4 call it. That would leave the split in place, and the command would still make a round trip through the activity just to start an intent.

I still need to check that kind 4 logs the same two events and shares the same text for each option. That includes the line-separator join for all items. It may need access to the selected item and the text list, which the view model currently uses only internally. A missing or unknown option in the bundle should still do nothing, as the old null branch did. A test should pin three things: for each option, the event name logged and the text placed in EXTRA_TEXT, and that a bundle without the key shares nothing.